The local variable in `getUrlRequestVersion` is misspelled as `urlReuqestVersion`. The typo makes the method harder to read and search. It should be renamed to the correctly spelled word. This is part of a wider tidy-up of misspelled or misleading local names, and behaviour should stay exactly the same.

`getUrlRequestVersion` starts a local at "v1". If `appConfig` and its extra config are both non-null, it replaces that value with `optString("url_request_version", "v1")` and then returns it. The only problem is the misspelled local name `urlReuqestVersion`. It is confined to this method, so renaming it to `urlRequestVersion` changes no public signature or external reference. I'll rename all three uses together so nothing is left pointing at the old spelling.

I'm not touching the logic. The duplicated "v1" default and the null checks stay as they are, because this is a readability pass and not a refactor. The same pass renames other locals elsewhere, such as `currentProgerss` and a misnamed `icpNumber`. No test needs new assertions. Existing coverage should still pass: "v1" when the config or extra JSON is null, "v1" when the key is missing, and the stored value when it is present. A compile of the class will confirm that no reference still uses the old name.